Wallet tests that check what a dialog says rely on whichever dialog Robolectric recorded last. When a flow shows more than one dialog, or the last one is already closed, the check reads the wrong window. Tests need a dependable way to ask whether any dialog on screen shows a given text.

Today a test such as the one in WalletScanProductActivityTest takes ShadowDialog.getLatestDialog(), gets its window's decor view, and looks for the text in visibleTexts. That works only if the dialog of interest is the latest one and is still open. The new ownership-claim tests also open dialogs, for example a platform picker, so leaning on "latest" becomes fragile.

I'm adding a static helper on the WalletTest base class. It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns true as soon as one decor view's visible texts contain the string. I'm putting it in the base class so every wallet test shares it and none re-imports ShadowDialog just for this. WalletScanProductActivityTest switches to the helper and drops that import. A test should pin down that the claim-notice text is found while the dialog is open.